Across the generated API clients, two things fail for no good reason. First, passing null as the Headers argument to any request's headers(...) builder method, or to the convenience overloads that take a Headers parameter, throws NullPointerException. Callers with no optional headers to send should be able to pass null. Second, when a failed call returns an error body that is not JSON, such as an HTML error page from a proxy, the Gson parse error replaces the original ApiException. The caller then loses the status code and raw body. Both cases should degrade gracefully.

Every Params builder here, such as CreateInvoiceParams, GetInvoicesParams, PatchInvoiceParams and WriteOffInvoiceParams, has a headers(Headers) method. It stores the argument in this.headers and then calls getZuoraTrackId() and the other getters on it with no null check. A null argument throws NullPointerException at the first getter. The convenience overloads, such as createInvoice(..., Headers headers), payInvoice and postInvoice, chain .headers(headers) directly, so they inherit the same failure. The comments even document this as a rule ("headers must not be null"). Meanwhile listQueryParams in the same builders already returns early on null, and its Javadoc draws the contrast with "Unlike headers()". The API is inconsistent for no real reason.

The fix for the builders is small. I keep the assignment this.headers = headers so the stored field still reflects what was passed, then return this when headers is null. This matches the listQueryParams pattern and keeps the merge semantics: a null Headers copies nothing, so values from an earlier headers(...) call survive, just as a null individual getter already leaves earlier values in place. I could instead make a null argument clear previously copied header fields. That would contradict how null entries are treated everywhere else in these builders, so I'll stick with "null copies nothing." Every comment and Javadoc that says a null throws NullPointerException now has to be rewritten. That includes the ones on the convenience methods, which should say that null sends no optional headers. The GetInvoiceParams listQueryParams Javadoc changes from "Unlike headers()" to "Like headers()".

The second problem is in the execute*APICall methods. On ApiException they call Gson's fromJson on e.getResponseBody() to build an ErrorResponse and attach it with setErrorObject before rethrowing. Gson returns null for a null body, which is fine. For a body that is not JSON it throws, and that throw replaces e. The caller then gets a Gson exception with no HTTP status and no raw body. Some comments in the sibling API classes describe exactly this replacement.

I'll wrap only the parse-and-attach call in a try that catches JsonParseException and ignores it, leaving the error object unset, then rethrow e as before. I'm catching JsonParseException rather than RuntimeException on purpose. The Gson failures I'm guarding against should be subclasses of it, such as JsonSyntaxException. A wider catch would hide unrelated bugs in setErrorObject or the client. It needs an import of com.google.gson.JsonParseException. Some call sites cast to ErrorResponse and some don't, and I'll keep each as it is. Javadoc saying "the error body is parsed" becomes "a JSON error body is parsed", and "rethrown after its error object is set" becomes "any error object".

The same two edits apply identically in CreditMemosApi, SubscriptionItemsApi, PaymentSchedulesApi and other API classes, so they should be done uniformly across every builder and every execute method. A few builders use different brace styles or indentation, and I'll follow each one's local style. Edge cases: a response body that is valid JSON but a different shape may still parse into a partly empty ErrorResponse, and that is unchanged. A null body still yields a null error object.

Tests should check that headers(null) returns the same builder without throwing. They should also check that a headers(...) call with values, followed by headers(null), keeps those values in the built request, and that each convenience overload accepts a null Headers. For errors, a mocked non-JSON error response, such as plain text with a 502, should surface the original ApiException with its status and raw body intact and getErrorObject() returning null. A JSON error body should still populate the ErrorResponse.